The camera engineering tools colour buttons, result texts and overlays with raw negative integers such as -7829368 and -16711936. Nobody can tell which colour these are without converting them by hand. They should read as named colours, and every screen should keep exactly the colour it shows today.

In CameraBackgroundAgingService, when a failed item is retried, the code rolls the sequencer back with itemList.setCurrentIndex(restoreIndex) and then paints controllerButton with -7829368. That is 0xFF888888, the same value as Color.GRAY. The aging classes (RecorderErrorListener, CameraStateCallback, CameraAvailabilityCallback) use the same gray, plus -16711936 for green. Other test screens use -65536, -16777216, -256 and -1, which are red, black, yellow and white. A few places carry comments explaining the hex value, but most do not.

I'm swapping each literal for the matching android.graphics.Color constant and adding the import in each file. Each constant has exactly the same int value as the literal it replaces, so behaviour cannot change. Comments that only decoded a value are now redundant and can go. I'm not adding colour resources, because the call sites pass ARGB ints directly and the framework constants already cover every value used. Any test needs to confirm that the retry path still leaves the button gray and that every other changed call site keeps its colour.